The configuration properties given to the periodic product collector scheduler never reach the collectors it creates, so each per-endpoint product collector runs with no view of that configuration. Product collectors should see the same configuration properties as the scheduler that builds them.

Right now ProductCollectorImpl's constructor takes the data providers connection, the manifest content provider, the payload uploader, the exception handler and the endpoint. It then calls the CollectorImpl super constructor with only the first three. The scheduler does hold configuration properties, but it has no way to hand them down. Properties probably matter inside CollectorImpl, so I want them passed through rather than stored in the subclass. This relies on CollectorImpl accepting a Properties argument in its constructor, which still needs a look. It is the same kind of plumbing as the other dependencies and adds no new lookup path.

In PeriodicProductCollectorSchedulerImpl, I keep the properties it is constructed with in a field and pass that field when it creates each collector. While I'm in there, I'll guard the setCollectorTask call, because the exception handler can be null. Any other caller of the old ProductCollectorImpl constructor will have to be updated to the new signature. A test should check that the scheduler's properties reach the collector, and that scheduling with a null exception handler doesn't throw.